In JCSObserver's incident handling, the branches that record query-time errors and structure-load errors each create a temporary local variable that is used only once, right before it is added to its list. Inline these so the code is shorter and easier to read, without changing behaviour.

In the incident handler, the query-time error branch builds a QTE from the incident's query string, its cause cast to Exception, the CDID-set flag, the CDID, the index-set flag and the index. It stores that in a local called qte and then adds it to qtErrors. The structure-load branch does the same with an IDE named ide and structureLoadErrors, with a stray blank line between the two steps. Neither local is used again, so each only adds a line of noise.

I will pass each constructor call straight to add(). The constructor arguments and their order stay the same, and so do the budget checks and counters around them, such as unexpectedErrorCount and moreECount. Behaviour should not change. The cast of cause to Exception still happens at the same point, so any failure it can cause is also unchanged. This is purely cosmetic, so I don't need a new test. The existing tests that check the contents of qtErrors and structureLoadErrors should be enough.